When the playlist store fails to read a file, the load comes back empty but the manager's status stays as it was, so receivers of the "playlist not loaded" broadcast may see LOADING instead of a real error. Also, after an expand is cancelled, processing should stop right after the cancellation is reported rather than continue. Failures should read as ERROR_LOADING, and a cancelled expand should end cleanly.

In loadPlaylist, after the store runs, the code handles a good read by setting FRESH or STALE, and the catch blocks set NOT_FOUND and the other error states. But when storage.isFailed() is true and no exception was thrown, nothing sets the status. The method returns null and the earlier status stays. The handler's comment even admits that the STATUS extra can say LOADING when the store cancelled or failed. I want a failed store to set ERROR_LOADING, so I'm adding that branch next to the existing checks. I'm leaving the cancel path as it is because cancellation has its own CANCELLED_LOADING handling in the caller. The method's doc comment and the handler comment need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Any code after the if/else-if chain probably still runs and could overwrite the status or send a second broadcast. An early return is the smallest fix and matches how the load side treats cancellation. Tests should check three things: a store that reports failure without throwing gives a null playlist and ERROR_LOADING in the not-loaded broadcast; a cancelled read still leaves the status unchanged; and a cancelled expand sends only the error broadcast, with status left at CANCELLED_EXPANDING.